If a CustomProgressDialog is dismissed and then shown again, its frame animation does not play. The image stays on whatever frame it was showing, because the animation stops for good on dismiss. Dialogs are often kept and re-shown for repeated loading states, so the animation should start again each time the dialog is shown, without frames from an earlier run getting mixed in.

Right now `play` posts a Runnable on `mImageView` every 200 ms. Each step checks `isStopPlay`, sets the bitmap and posts the next frame. `dismiss` sets `isStopPlay = true`, and nothing ever sets it back to false, so a second `show()` leaves the image frozen. The obvious fix is to clear the flag and call `initData()` again in `onStart`. I'll guard that with `isStopPlay && mImageView != null` so the first show, which already starts the chain from the existing setup path, isn't started twice.

Clearing the flag alone causes a problem, though. If the dialog is dismissed and shown again within 200 ms, the old chain's pending Runnable sees `isStopPlay` as false and keeps going. That leaves two chains running at once, and the frames jump around. So I'll add a round counter, `mPlayRound`, that goes up on each restart. `play` saves the current value, and a step only runs if that value still matches. Any stale chain then stops at its next tick. The comment in `dismiss` needs updating too. A test should check show → dismiss → show, with a quick re-show inside one frame delay, and confirm that exactly one chain advances frames.